The dependency wiring still relies on our own registry and parameter types, while the rest of the app is moving onto Koin. Factories that build the sync engine, the repositories, the category API, the encrypted OwnTV database and every DAO on it expect to be handed the old registry objects. Under Koin they receive a Koin scope and parameter holder instead, so the casts fail and nothing that depends on the database can be built. These factories should work when Koin invokes them, building the same objects from the same dependencies. Behaviour and error types should not change.

DependencyFactory2 is a Function2 that switches on classId. Cases 0 to 28 each build one component, and any other value falls through to the tvProviderProgramDao default. Every branch casts obj to ComponentRegistry and obj2 to ComponentParams. The builder cases null-check both and then pull dependencies with resolve(kclass, null). The DAO cases hand both objects to ComposeText.resolveService to obtain OwnTVDatabase and return one of its DAOs. Case 17 builds that database itself with the SQLCipher open helper and Room callbacks.

The problem is the casts. Once the module is registered with Koin, the container calls these lambdas with a Koin Scope and a ParametersHolder. Every branch would then throw a ClassCastException before doing any work. The fix is to change the types each branch expects, and keep what each branch builds.

I could add an adapter that wraps Scope in a ComponentRegistry so this file stays as it is. But the sibling factories (ModuleFactoryA, FactoryDispatcher, MiscUtils.resolveAndRemember) are being moved straight onto Scope and ParametersHolder. A wrapper would leave two lookup paths to keep in step. So I cast directly to Scope and ParametersHolder and replace each resolve(kclass, null) with Scope.get(kclass, null, null), probably meaning no qualifier and no parameters, the same as the old null qualifier. The ten SyncEngine lookups stay in constructor order, as the comment there requires. UrlCacheRepository still gets its SessionWaiter, ContentSyncer its three dependencies and CategoryApi its TaskRunner4. The $this$null and <destruct> null checks stay as they are. The class comment has to say Scope and ParametersHolder instead of ComponentRegistry and ComponentParams.

The helpers these branches call must accept the new types. AppSupport.resolveContext is given the scope in cases 1 to 3. ComposeText.resolveService is given the scope and parameters in every DAO case. Both still need a look to confirm their signatures move to Scope and ParametersHolder. Otherwise this file will not compile. Any Producer-typed callbacks reachable from here are probably affected too, since SwitchTask now implements Function0. I also need to confirm that OwnTVDatabase, the DelaySource, CacheProvider and SessionWaiter dependencies, and the other types looked up here have plain bindings in the Koin modules with no qualifier. A null-qualifier get fails if the binding is missing or qualified. Beyond the casts, the case 17 body does not change: library loading, passphrase handling and builder callbacks stay as they were.

Edge cases: the default branch has to keep returning tvProviderProgramDao for any unknown classId. The catch block must keep rethrowing the original Throwable, so a missing Koin definition still surfaces as Koin's own exception type and not wrapped. Every DAO case resolves OwnTVDatabase from the scope. The database definition must therefore be a single instance, or each DAO would open its own encrypted database, so I should check how case 17 is registered.

A test should start Koin with the module that uses these factories and the supporting definitions. It should then resolve SyncEngine, CatalogRepository, RecordingRepository, UrlCacheRepository, ContentSyncer, MetadataRepository and CategoryApi, and check that each gets non-null dependencies. It should resolve a sample of DAOs, including the tvProviderProgramDao default, and assert they come from the same OwnTVDatabase instance. One more case should leave out a dependency binding and assert that Koin's exception reaches the caller unwrapped.